Only the splash screen gets its dependencies from the activity component today. The other screens the app routes to are never filled in: registration, login, the main screen, both onboarding flows, the startup questionnaire and auth-by-chat. Their session, storage, settings and helper fields stay empty, so the app breaks as soon as it leaves the splash screen. Each of these activities should get its fields from the same app-wide singletons the rest of the app uses. That way the start-up routing, for example to registration on a fresh install or to login with a stored session, actually works.

Right now the activity component is built with references to the singleton and retained components. Of the screens, it only knows about SplashScreenActivity. Nothing populates the fields of RegistryActivity, LoginActivity, MainScreenActivity, OnboardingActivity, OnboardingNGActivity, StartupQuestionnaireActivity or AuthByChatActivity. Those fields are probably assigned directly by the component rather than through constructors, so an activity that is never injected keeps null references and fails the first time it touches its session or storage.

The fix belongs in this component. Each activity should get an override that assigns its fields from the singleton side. That means sessionProvider and feedRepositoryProvider as fields, settingsHolderProvider where a settings or auth holder is wanted, and getSessionManagerProvider() and getCacheProvider() where the accessor form is what the singleton exposes. I don't want to construct helpers here. These objects must be the same instances every other part of the app sees, or session state would diverge between screens. The one exception is the dialog helper. MessageDialogs is a single object, so LoginActivity.dialogManager and OnboardingNGActivity.messageDialogs both take MessageDialogs.INSTANCE and don't ask a provider.

The method names are uneven. There are inject(MainScreenActivity), inject(LoginActivity), injectActivity for AuthByChatActivity, injectOnboarding, injectRegistryActivity, injectOnboardingNGActivity and injectStartupQuestionnaireActivity. These are overrides, so they have to match whatever ActivityComponentBase and the injector interfaces declare. The new StartupQuestionnaireInjector interface declares injectStartupQuestionnaireActivity. I still need to check that the base type actually takes it on, and that every other signature lines up, or the overrides won't compile.

Some of the assignments look odd, and I'll keep them deliberate. LoginActivity.permissionRequester receives sessionProvider.get(), the same object as its session field. The field names also don't always say what the provider is. MainScreenActivity.pushAvailability and LoginActivity.navigator both come from the session manager provider, and StartupQuestionnaireActivity.biometricChecker does too. What those types really are is unclear from this code, so I should confirm the declared field types accept these values. For the questionnaire, the three fields are filled in a fixed order: session, then the settings holder, then the session manager. I'll note that in a comment because the order is intended.

Beyond this component, the base class or the component interfaces probably need the matching abstract declarations. The activities themselves need their fields declared with these names and visible to the component. The start-up tests also move from inspecting the instance returned by AppRun.launch() to comparing against AppRun.route(). Launching a screen now fully injects it, so asking only for the route name keeps those tests about routing rather than about screen construction.

Tests should pin the start-up routing. A fresh install lands on RegistryActivity. With a stored session holding no token, the app lands on LoginActivity. Beyond routing, I want coverage showing that each listed activity comes out of injection with every field non-null. The shared fields should be the identical singleton instances, for example LoginActivity.session and MainScreenActivity.session being the same object. Both dialog fields should be MessageDialogs.INSTANCE itself.